Closing the picture zoom screen from a product's detail sheet should take the pictures' pages down cleanly with the screen, just as when a user taps the close button. The pages' teardown can probably reach their views after those have already been cleared. The zoom screen needs to close and be destroyed without failing, and the product detail test should cover this close path.

The product detail test opens ZoomActivity from the sheet's grid and checks that the ViewPager starts on the tapped picture, but it only keeps the built activity and never closes or destroys it. So nothing exercises how the picture pages are torn down. In BaseFragment, onDestroyView calls super and then ButterKnife.reset(this) at once. Any subclass that calls super.onDestroyView first and then touches its injected views, which a picture page probably does, gets cleared fields. I could reorder each subclass's teardown, but that leaves a trap for every future fragment. Moving the reset to onDestroy fixes the contract in one place, and the class comment should say the views stay usable in onDestroyView after super. A fragment whose view is rebuilt is probably injected again in onCreateView, but I still need to check that.

In the test I keep the ActivityController from buildActivity(...).setup() instead of calling get(). I tap zoomClose the way a user does and assert isFinishing(). Then I drive pause, stop and destroy so the pages' onDestroyView actually runs during the test.